The interstitial waterfall class no longer builds against the current shapes of the types it depends on. The line-item model, observable manager, config model, interstitial state, adapter factory and max-price use case have all changed how callers reach them. Some accessors are now properties, some are getter functions, and some parameters are renamed or typed differently. The banner and rewarded waterfalls are being brought in line the same way. Interstitial needs the same treatment so the SDK compiles again. Loading, failure, timeout and analytics behaviour must stay exactly as it is now.

Right now this class talks to its collaborators as though they keep their old shapes. It reads `analytics` as a property on `LineItemNetworksModel`. It calls `setInterstitialLoadingState(...)` on the observable manager and `getFAdsKitInterstitialEnable()` on the config model. It builds `InterstitialState` with a `valueExtras` argument. It passes named arguments `callbackEnableAllNetworkFailed` and `sortedNetworksModel` to `enableStateAllNetworksFailed`. Each of these now fails to resolve because the other side has moved. The sibling waterfalls are getting the same fixes: `dateTimeManager().getTimeInMillis()`, `getRewardedMaxNetworksModel()`, `getAnalytics()` and positional arguments. So this is one sweep across the waterfall layer, and interstitial has to match it.

I'm fitting each call site to the form the declaration now accepts, nothing more. The model's analytics comes from `getAnalytics()`, which covers the request-fail time and the cached and waterfall-success times. The observable manager and config model now expose plain Kotlin properties. So I assign `interstitialLoadingState = InterstitialState(...)` directly and read `fAdsKitInterstitialEnable.get()`. The timer-timeout state now carries the `START_TIMER_DELAY_REQUEST_TIME_OUT_FINISHED` message through the `error` argument, not `valueExtras`. I still need to check that `timerTimeOutFailedState` reads that field under its new name, or the message is quietly dropped.

For `enableStateAllNetworksFailed` I'm switching to positional arguments rather than guessing the new parameter names. The banner flow used `callbackAllNetworksFailed` and `networksModelLineItems`, while this class used different names. Named arguments also stop compiling outright if that use case is now declared in Java. Positional calls work either way. The order is callback first, then the sorted interstitial list, as before, so behaviour holds.

Two changes are about types, not naming. The no-line-item fallback for server params becomes `mutableMapOf()`. `FadsCustomEventInterstitialAdapterFactory.create` probably now takes a mutable map, and `readServerLineItemParams()` presumably returns one. The empty-map meaning stays the same. The `modelLineItem` parameter of `loadBiddingData` becomes non-null. That is the riskier one. Every caller must now hand over a real model, so I need to check each call site. If any caller can still have a null max-price model at that point, it needs its own guard before calling. Otherwise I'd be swapping a compile error for a crash. Any `?.` on `modelLineItem` inside the body should also go, so it doesn't linger as dead null handling.

Ordering must not move. In `loadingStateError`, `removeMainThreadInter()` still runs before FAILED is posted, so queued UI tasks can't arrive after the client sees the failure. In the timeout path, `subscribeInterstitialLoadingState()` still runs before TIMER_FAILED is set, so the listener receives it. Turning the setter calls into property assignments must keep each in the same spot. If the new property setter is custom and posts asynchronously, that needs a look, because the resubscribe-then-post order depends on it.

Tests should cover the following. A request failure records its time through `getAnalytics()` and saves a `request_fail` event. When the last model in the queue fails, the all-networks-failed callback runs with the sorted interstitial list and then restarts the waterfall. A timeout posts TIMER_FAILED with the timeout message in `error`. A load with no line item builds the adapter with an empty server-param map. `isFAdsKitInterstitialEnable` reflects the config flag. `loadingStateError` clears the queued main-thread tasks before FAILED goes out.